Several Dagger factories call AppModule provider methods whose names do not match what they return. ImContactsMapperFactory returns an ImContactsCache but calls provideContactsSource. This misleads readers and breaks when the module methods are named after their return types. The factories should call module methods whose names match what they provide.

Today ImContactsMapperFactory.provide() fetches the DatabaseManager, then the ImContactsEntityMapper, on every call. It passes both to module.provideContactsSource and wraps the result in Preconditions.checkNotNull. proxyProvide makes the same module call but skips the null check. The name provideContactsSource does not say that the method yields an ImContactsCache. The same name is also used by ImDataSourceFactory for a different return type, ImContactsDataSourceHolder. That makes it easy to confuse the two bindings.

I am renaming the call to provideImContactsCache in both provide() and proxyProvide. I am leaving the argument order, the null-check message and the per-call provider reads as they are. A cast or a wrapper is not the right fix, because the actual problem is the module's method name. AppModule itself has to declare provideImContactsCache with the same signature. Every other caller of the old name also needs a look. A test should check that provide() returns the module's ImContactsCache and throws NullPointerException when the module returns null. It should also check that proxyProvide passes null through unchanged.